The hover cell inflaters, starting with the serial hover cell, are built on the unclear one-letter types t3.u.b.q, t3.u.c.k and t3.u.c.m, and their entry point is a method named i. That makes them hard to read and easy to break. They should use the standard Kotlin function-reference and null-check types, so the serial inflater reads like any other three-argument inflate callback and matches the other inflaters.

Today SerialHoverInflater extends k and implements q. Its three-argument entry point is i(inflaterArg, parentArg, attachArg), and it null-checks the inflater through m.e(layoutInflater, "p1"). The constructor passes arity 3, the binding class, the name "inflate" and a signature string up to the superclass, which looks exactly like what FunctionReferenceImpl takes. The methods i and e and the interface q have meaningless names, so nobody can tell from the source that this is a Function3 invoke plus Intrinsics.checkNotNullParameter.

I'll switch the superclass to FunctionReferenceImpl, the interface to Function3 and the check to Intrinsics.checkNotNullParameter, and rename i to invoke so it really overrides Function3. Renaming the method matters: if I only swap the imports, i no longer overrides anything and the class does not compile. I'm not adding a separate wrapper class because the constructor already fits FunctionReferenceImpl. The body stays as it is: it inflates with attach false, unboxes attachArg, and checks only the inflater. The same edit applies to the movie, channel, payment, genre and tournament inflaters. Any caller that still calls i or types these objects as q needs a look. A test should call INSTANCE.invoke with a real inflater and parent, and check three things: the binding comes back, the view is attached only when the flag is true, and a null inflater fails the "p1" check.